The network error callback is named onError2, an unclear name that matches nothing else. Anyone reading or implementing the callback interface stumbles over the odd suffix. The callback should be called onError, alongside onResult, so the pairing is obvious. Error handling must behave exactly as it does now.

NetCallback declares onResult and onError2, and every screen or helper that handles request failures overrides onError2. Most overrides call super first, and some then branch on requestCode or errorCode. NoteFragment, for example, shows a toast only when the requestCode is saveRequestCode and the errorCode is not 1. The "2" suffix tells a reader nothing. I'm renaming the interface method to onError instead of adding a new method beside the old one, because two parallel callbacks would invite implementers to override the wrong one.

The rename has to reach every implementer and every super call at the same time. That means BaseActivity, the fragments, MkCategoryHelper, and CategoryFilterHelper, which forwards to categoryHelper. Comments that mention onError2 alongside request codes need the new name too. BaseRootActivity, BaseFragment, and whatever in NetworkRequest calls the callback probably change as well and still need a look. A stale @Override fails to compile, so the compiler catches any implementer I miss. Each screen's branching logic stays untouched. A check should confirm that a failed request still reaches each override.